The code-check step cannot run from the chat screen because the chat view model offers nothing to drive it. It needs a way to send an entered code and get back either the granted token or a failure. It also needs to keep track of the job doing the check, so the check actually works end to end.

Today ChatViewModel, a StatefulComponent that is also a SessionController, has no entry point for the code check. The state machine for that check drives its step with its own continuation and expects either the raw result or COROUTINE_SUSPENDED back. It also keeps the running Job on the view model and clears it when the check ends. I'll add a nullable job property and a verify(code, continuation). It wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That matches how ChatSession's createItem and fetchItem are being given the same shape. A plain suspend fun would not fit, because the caller passes the continuation explicitly.

Inside, I send the code through componentContext.userApi.checkCode, as the code login does. Success folds to VerifyResult with the token, and failure folds to Results.createFailure. Using checkCode is probably right, but it is a guess. The base component also gains dispatch and close for this state machine. A test should check three paths. Success yields a VerifyResult carrying the token. Failure yields the failure wrapper. A suspending call returns COROUTINE_SUSPENDED and later resumes the given continuation.